Several zipai player rules, among them the kan handling in RuleDealKan, build an ITArray of the card ids that is never sent or read anywhere. This dead code and its now-unused imports clutter the rules and mislead readers into thinking the array matters. Remove it without changing gameplay.

In RuleDealKan, both kan branches build an opcard ITArray and add the card three times. One branch handles a kan completed by the drawn card, the other three matching cards in hand. Nothing afterwards reads opcard. The code goes straight on to CardUtil.removeCard and to the int[] group { card, card, card }. RuleDealTi and RuleKan have the same leftover, built with four and two entries, so I clean those up too. Once the arrays are gone, the ITArray and TArray imports in these files have no use, and I drop them as well.

I delete the dead code rather than pass the arrays on, because no call in these branches takes them. Adding a broadcast would change client-visible behaviour. The state classes that do hand an array to gameCtr.actionCard keep it; I rename card to opcard there for consistency, and in PRWeiLiuState I also inline the int[] added to liuGroup. Tests should confirm that hand contents, kan groups and opCardList are the same as before.